SceneObjectCache looks up the entry before a given key by reading the node's `previous` link, but the linked node type now calls that link `prev`. The four lookup paths in SceneObjectCache need to use the current field name so the class compiles again. Their behaviour must stay the same: return -1 at the queue's sentinel or for an unknown key, and otherwise return the decoded key of the earlier node.

Each of the four lookups in SceneObjectCache follows the same steps. It finds the node for a key and returns -1 if that node is the first real entry, meaning its back link is `nodeQueue.sentinel`. Otherwise it casts the previous node to CacheNode and multiplies `prev.key` by -2017469979 to recover the plain key that addEntry indexed with. All four still use `node.previous`, while the shared node class names the back link `prev`. The fix is a mechanical rename at each spot, in both the sentinel check and the cast. Renaming the field back would also fix the build, but other callers probably already use `prev`, so I follow the current name. This seems to be part of a wider naming pass, since other files are moving from `client.npcs` to `client.npcTable`.

Nothing about behaviour should change. The sentinel comparison and the decoding constant stay exactly as they are, and so do the early returns of -1 when no node is found. Before finishing I need to search the project for any remaining `.previous` on these node types. A test should pin down three cases for each lookup: -1 for an unknown key, -1 for the first entry, whose back link is the sentinel, and the correct plain key for a later entry.